Our network-diagnostic reports carry the wrong client details. In the range-download probe, and in the ping, traceroute and net-quality probes, the `client_addr` and `local_dns` fields are filled from unrelated manager fields: the app key, the user ID, the cloud URL, the device ID. So the backend gets identifiers and URLs where it expects the client's IPv4/IPv6 address and local DNS server. The reports need to carry the real network values so results can be read per address family.

Right now `RangeDownloadTask` resolves the host and checks whether the address string contains a colon. If it does, it reports `client_addr` as `TransceiverManager.getInstance().appKey`, otherwise as `userId`. In the early reporting block it sets `local_dns` to `cloudUrl` and `client_addr` to `userId`. The comment even explains the appKey/userId split, so the values are not a typo in one place. The manager's fields look overloaded, with identity and configuration slots carrying network data. I need `TransceiverManager` to expose dedicated fields: `clientIp`, `clientIpv6`, `localDns`, and probably `localDnsIpv6` and `ipStackType`. The tasks should read those, not the borrowed names.

I am keeping the colon test for picking v4 or v6, and only swapping the source fields. The comment gets updated to match. The same swap is needed in `PingTask`, `NetQualityTask` and `TraceRouteTask`. There, `client_type` and the `contains("6")` netstack gate also read `deviceModel` and should read `ipStackType`. Whatever code fills `TransceiverManager` still needs a look, to confirm it populates the new fields and no longer writes addresses into appKey, userId, cloudUrl or deviceId.

One edge case: the fallback path in this file always reports the IPv4-side `userId`, even though the URL may later resolve to v6. Tests should pin down the field values for a v4-resolved host, a v6-resolved host, and the early-report path.